Subscription holders across the codebase are typed as `avro`, an unclear name whose purpose readers cannot tell. They should use RxJava's own composite-disposable type instead, so the code reads clearly and the lifecycle calls are recognizable and consistent.

In DefaultBrowseFragment the `disposables` field is declared as `avro` and built with `new avro(0)` in the constructor. The name says nothing about its role. Elsewhere the same type is used with `c(...)` for adding, `e(...)` for adding several, and `b()` for clearing, which are equally opaque. It behaves as a composite container of subscriptions, so I'm typing the field as io.reactivex's CompositeDisposable and constructing it with the no-arg constructor. Wrapping or aliasing `avro` would keep the unclear name around, so I'm not doing that.

This has to happen everywhere in one pass because `avro` values cross class boundaries. SuspenseController's `bindSubscriptions` and `observe` take it as a parameter, and SwipeState holds it as a field. Call sites then need `add`, `addAll` and `clear` in place of `c`, `e` and `b`. The remaining calls in this fragment and in other classes still need a look, including a leftover `.e(` in RatingController. A test should check that releasing clears the subscriptions and that the container stays usable after `clear`.